When Bluetooth is switched off and a nurse opens the signs hub for a patient, nothing prompts them to turn it on. The device list stays empty and gives no hint why. The hub should ask the system to enable Bluetooth, and it should list no devices until Bluetooth is on.

The hub is the ActAddSigns screen that openHub("s1", "陈静") opens in this test class. It is probably meant to scan for and list Bluetooth measuring devices through btSignsAdapter. When the default BluetoothAdapter is disabled, the user just sees an empty list and may assume no device is nearby. The fix I want is for the hub to start the system's own enable request, an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. I prefer that to a custom dialog or turning the adapter on silently, because the platform then handles permission and consent, and the user gets a familiar prompt.

The screen-side change still needs a look. The hub has to check whether the adapter is enabled before it scans, and it must not fill btSignsAdapter from stale state. The test should pin down two things under a shadow adapter set to disabled. First, the next started activity carries ACTION_REQUEST_ENABLE. Second, btSignsAdapter reports zero items, so no scan result slips through before Bluetooth is on.